When a payload shorter than one cipher block goes through the crypto utility's block-by-block encryption, the result must decrypt back to exactly the original bytes. Short messages are common, and if they do not survive the round trip, the data is lost without any error. A regression test should guard this case so it stays fixed.

The private static `processBlocks(byte[], int, Cipher)` in `CryptoUtils` splits its input into chunks and runs each one through the cipher. I still need to check how it treats the tail. When the whole input fits in less than one chunk, there may be no full chunk at all, so the remainder has to reach `doFinal` and come out as one whole encrypted block. Otherwise the output is probably empty or cut short. I also want to confirm that an input whose length is an exact multiple of the chunk size does not produce an extra empty block, and that empty input does something sensible.

For the test, I cannot decrypt what `encrypt()` returns, because it names its key and algorithm with hidden strings. So I reach the block loop by reflection and give it a cipher I control. That cipher is a freshly generated 1024-bit RSA key pair with "RSA/ECB/PKCS1Padding". I encrypt "hello" through the loop, then decrypt with the private key in one `doFinal` call. That pins down two things: a short payload comes out as exactly one valid block, and it decodes to the same text. The test needs imports for `Method`, `KeyPair`, `KeyPairGenerator` and `Cipher`.